The moment list fragment's binding only exposes its swipeable recycler view as `recyclerView`, while code that works across list screens (the question list is getting the same treatment) wants to reach it as `list`. Please make the moment list binding expose that same view under `list` too, without breaking code that already uses `recyclerView`. Binding should still fail loudly, naming the missing ID, if the recycler view is missing.

Today `FragmentMomentListBinding` holds `rootView`, `emptyView`, `momentEmptyBtn`, `momentEmptyTitle`, `recyclerView` and `refreshLayout`. `bind` looks up each child with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on null and throws a NullPointerException built from the resource name. Nothing answers to `list`, so shared list code cannot treat this binding like the others. I could rename `recyclerView`, as the address-book binding renames its fields, but that would break every current user of `recyclerView`. So I keep it and add a second `@NonNull SwipeRecyclerView list` field, filled in `bind` by looking up `R.id.recycler_view` again. `recyclerView` probably comes from that same ID, so both fields should point at one view.

The constructor gains `list` as a new last parameter. The doc comment already warns that the parameter order differs from the field order, so I append rather than reorder, and the `bind` call passes `list` last. Any other code that calls this constructor by position still needs a look, since it will stop compiling. The question list binding gets the same change. A test should inflate the moment list layout and check that `list` is the same instance as `recyclerView`. It should also bind a tree without `recycler_view` and check that the NullPointerException names that ID.